When the app launches, the foreground service never starts, so whatever it keeps alive in the background does not run. On Android 13 and later we already ask for notification permission at launch. The service should also start every time MainActivity is created, right after that permission request and before the web view setup. The completion listener for the startup task should keep being delivered on the main thread.

Today onCreate runs the messaging task and then attaches a ResultListener to the pending task through a CompletionEntry, using TaskRunners.DEFAULT as the executor. On TIRAMISU and later it requests POST_NOTIFICATIONS. Then it runs the first WebViewSetupTask step right away through runOnUiThread and posts the second one delayed 4000 ms. Nothing ever starts MyForegroundService. I'll call startForegroundService with an explicit Intent for MyForegroundService right after the permission request. Putting it there keeps it ahead of the web view work, and it doesn't wait on the permission result. The service probably still needs a look to confirm it calls startForeground soon enough, and it should be declared in the manifest.

TaskRunners.DEFAULT is now a HandlerExecutor backed by the main looper, and CompletionEntry takes that type. So the local variable's type moves from ListenerExecutor to HandlerExecutor, the old import goes, and app.async.HandlerExecutor comes in. The listener still runs on the main thread.

A Robolectric launch test should check several things. The next started service is MyForegroundService. The POST_NOTIFICATIONS request is made. The splash shows first. The web view becomes visible after 4 seconds, and the splash is gone 3 seconds after that.